In the outfit (coordinate) filter sheet, a user picks one or more brands on the brand filter screen and applies them, and the sheet's filters take those brand codes. When the user opens the brand screen again, none of the brands show as selected, even though the filter is still active. The user cannot see what is already chosen and may clear or double up the selection by mistake. The brand screen should open with the brands in the current filter already marked as selected. A test should cover picking a brand, applying it, and reopening the screen.

In DefaultStackSubComponent, the brand filter screen is built from CoordinateFilterSheetConfig.Stack.BrandFilter. Its options come from the state machine's current value: if that value is CoordinateFilterSheetState.Stable, it takes filterOptions.brands. Otherwise it uses an empty list. The list is read once, when the screen is created. The filter options probably carry the isSelected flag they had when loaded. Nothing ties that flag to the brand codes that are active right now. So a screen opened after applying "SND" shows SND unselected.

The config already carries currentBrandCodes, which should reflect the applied brand filter. The simplest fix sits at the point where the screen is created. I'll map each brand to a copy whose isSelected is brandCode in config.currentBrandCodes. The other choice would be to write the selection back into filterOptions in the sheet machine when the user applies. That mixes the static option list with the chosen filters and adds a second source of truth next to filters.brandCodes. Working it out from the config keeps the option list clean, and the config is the thing that describes what this screen should show. I still need to confirm that whoever pushes the BrandFilter config fills currentBrandCodes from the current filters. The test will catch it if it doesn't.

Edge cases. If the state is not Stable, the list stays empty, as it does now. I'll update the comment to say the marking also happens once at creation. Brand codes in currentBrandCodes that aren't in the options are simply ignored. An empty set gives every brand isSelected false. That clears any stale true flag that might have come from the options.

For the test, I'll use DefaultCoordinateFilterSheetComponent directly and wait for it to reach Stable. From the Top child I'll call onBrandFilterClicked and cast the active child to BrandFilter. On that screen I'll click the brand with code "SND", wait until the brand state shows it selected, and call onApplyClicked. Then I'll wait for the sheet's filters.brandCodes to equal setOf("SND").

Next I'll open the brand screen a second time. The test then checks that the selected brand codes are exactly listOf("SND"). That pins the fix down: the selection survives reopening, and nothing else is marked. The test relies on "SND" being present in the fake brand options the test context supplies, so I'll check that before relying on it.